Several Robolectric test classes (ChannelTest, PolicyTest, UnityBridgeTest, PaymentTest) each define their own private recorder for Unity's IMsCallBack and INotifyCallBack answers, and they have drifted apart. They differ in waiting support and in how calls are recorded. The tests should share one recorder with the same recording format and the same wait-for-the-next-answer behaviour, so that fixes and format changes happen in one place.

ChannelTest has a nested static Answers class that implements IMsCallBack and INotifyCallBack. It records each callback as "code|msg|data" and each notify as "type:msg" in a list. Its await() waits via TestHost.await until the list is non-empty and then removes the first entry. UnityBridgeTest and PolicyTest carry near-identical copies. UnityBridgeTest's copy has no await. PaymentTest builds anonymous callbacks over a bare list. TestHost already holds the shared await loop that idles the main looper, so I'm moving the recorder there as a public static nested class. Its calls list and await() become public so tests in other packages can use it. I'm not making it a standalone helper file because it is closely tied to TestHost.await.

In ChannelTest, the nested class goes away, along with the two callback-interface imports. I add an import of TestHost.Answers so existing references resolve unchanged. PolicyTest still needs SDKRouterCallBack and a stricter await that asserts exactly one answer. So it extends the shared class and overrides await, which now has to be public. PaymentTest switches to answers.calls. The tests should still pin the exact recorded strings, such as the "0|渠道登录成功|" prefix after login.